The account-data test that checks the password-change and agreement pages also builds the main screen and asserts a whole logout sequence. That ties a page-navigation check to logout and activity-stack behaviour that is not settled. The test should cover only the password and agreement pages, under a name that says so.

Right now `passwordAgreementsAndLogoutBackToMain` first builds a `MainActivity` through Robolectric. It then opens the data screen, clicks `ti_update_psw`, and walks each agreement page, checking the `COMMON_BEAN` detail URL against `agreement_host` plus the page. After that it clicks `tv_log_out` and asserts four things: the data activity finishes, main stays alive, no further activity starts, and `UserInfo.getmAuth()` is empty. The second half depends on how logout returns to the main screen. That probably goes through an activity-stack helper like `finishBeforeActivity`, which is being pared back so it only finishes what sits above a known activity. How logout behaves when main is absent still needs a look.

I would rather not pin that behaviour from a test about navigation pages. So I drop the logout block and the `MainActivity` setup, along with its now-unused import, and rename the test to `passwordAndAgreementPages`. The password-page and agreement-URL assertions stay exactly as they are. If logout needs coverage, it belongs in its own test once the back-to-main behaviour is decided.